The canvas editing fragment no longer builds. Shared classes it depends on, including the base fragment, the background executor, the download manager and the navigation listener, now live in different packages. The executor's accessor and the navigation callback have also been renamed. The fragment also marks its background-update handler with an annotation whose name is unclear. The fragment should compile against the current shared code, keep rendering off the UI thread, react to navigation taps, and reliably receive background update events through the standard EventBus subscriber mechanism.

Right now the fragment imports BaseFragment, BackgroundExecutor, DownloadManager and NavigationListener from app.* packages, and those no longer resolve. The sibling screens I'm updating in the same pass already import them from base, executor, download and navigation. When the user confirms a ratio, the fragment hides the colour picker, shows progress and hands a Runnable to BackgroundExecutor.getExecutor(). The other callers use getInstance() now, so I'm switching to that. Only the accessor changes here. The hide-picker-before-render ordering stays as it is.

onBackgroundUpdate carries @kd.h_2, a name that is unclear and says nothing about what it does. Other screens are moving the same kind of handler to org.greenrobot.eventbus.Subscribe, so I'm doing the same here. The annotation is what makes the bus see the method when the fragment registers. If the bus doesn't recognise it, registration either fails or BackgroundUpdateEvent is never delivered, and then framePanel.reset() never runs. The null check on framePanel still covers an event that arrives before the panel exists.

The navigation callback onItemSelected becomes onNavigationSelected. I need to check that NavigationListener now declares exactly that name, because @Override will catch a mismatch. I also need to look at whatever binds the listener, probably NavigationBinder, to confirm it calls the new name. The early return when the index is already selected stays the same. A test should cover three things: posting BackgroundUpdateEvent resets the frame panel, selecting a different navigation index switches the panel while reselecting the current one does nothing, and the render work runs on the executor rather than the main thread.